Work specs are declared inconsistently across the scheduling code. Some override functions such as backoffDelay() and uniqueWorkName(). Others override properties such as taskClass, maxRetries and interval. The enqueue path also has to patch in a fallback policy when the spec returns none. I want every spec, including the periodic user-id fetch spec, to describe itself in one uniform, property-based shape. These specs should stay internal to the module so the scheduler reads them the same way everywhere.

UserIdTaskSpec overrides functions: backoffDelay(), backoffPolicy(), maxAttempts(), networkType(), workerClass(), uniqueWorkName(), existingPeriodicWorkPolicy(), flexInterval() and repeatInterval(). The last one just returns a private interval constructor parameter. The config-fetch specs already use properties, but with different names (taskClass, maxRetries, interval). So PeriodicTaskSpec is being unified on property names, probably backoffDelay, backoffPolicy, maxAttempts, networkType, workerClass, taskName, existingWorkPolicy, flexInterval and repeatInterval. This class has to follow that shape. The simplest fit is to make the constructor parameter itself the overriding repeatInterval rather than keep a private field and forward it. The values stay as they are: 30-second exponential backoff, 5 attempts, a connected network, UserIdRequestTask, the "tapsell_user_id_fetch_task" name, KEEP, and a 5-minute flex. I'm also marking the class internal, like its siblings.

Because existingWorkPolicy becomes a required, non-null property, the enqueue action can pass it straight through instead of falling back to KEEP. That means every spec must declare one, so the one-time user-id spec and the config-fetch specs need checking too. The KEEP note still matters: a changed interval won't apply to an already-scheduled job until it's cancelled. A test should assert that the periodic request built from this spec keeps the same unique name, policy, interval, flex and backoff as before.